The GL wrapper class and several renderers still pass raw integers to GL calls, and the wrapper defines GL_RESCALE_NORMAL as the literal 32826. This makes it hard to see which capability or mode is meant. Every hard-coded OpenGL value should instead read as the named LWJGL constant.

In the GL wrapper, every constant but one is tied to a GL11 field. GL_RESCALE_NORMAL is the exception, written as 32826. It is not a GL11 symbol because it was added in OpenGL 1.2. The clean fix is to import GL12 and point the field at GL12.GL_RESCALE_NORMAL, which is the same value, so nothing changes at runtime. I could have kept the literal and added a comment, but the other fields show the intended pattern, and a reference to the library cannot drift.

The same literals are spread through the renderers, so those need work too. The arrow, armor stand, hand, crafting screen and glint renderers use 32826, 2929, 3553, 3042, 2896, 514/515 and 768/1. Each should become the matching GL11 or GL12 name, and the comments that explain the numbers should be reworded. One glint comment calls 768 GL_ONE_MINUS_SRC_COLOR, but 768 is GL_SRC_COLOR, so that comment needs correcting. One renderer imports from org.lwjglx instead of org.lwjgl. I probably want its GL12 import to come from the same package it already uses. Since the values stay the same, the only real test is a check that GL.GL_RESCALE_NORMAL still equals 32826 and the renderers draw as they did.